The test Javadoc comments open with labels such as "Job 3:" or "Job 8:". Those numbers mean nothing to someone reading a test, and they go stale. Each comment should describe only the behaviour under test, so the tests read on their own.

In GatepassDetailsTest, two Javadoc comments start with a job number: docksInAndMovesToTheNextStep says "Job 3", and the gating-out test about DMS auto costing and pricing says "Job 8". The same prefix shows up across the other test classes, for example PickSummaryTest, InwardTest, NewGatePassTest, Start_LoadTest and UnloadBarCodeTest. These numbers probably point to some external grouping of the work. A reader cannot look them up from the test, and they add nothing to the sentence that follows.

I'll drop the "Job N:" prefix, or "Job N," where a qualifier comes after it, and capitalise the first word that remains. The rest of each description stays word for word, because it already says what the test checks. Where a qualifier follows the number, as in "Job 1 (unload reclassification)", I keep the qualifier as the opening words. Only comments change, so there is nothing new to test. The existing tests should compile and run as they do now. Other test files probably carry the same prefix and need the same sweep.